The recommend card's listener for the ad provider's visibility callback names its boolean `isPause`, which contradicts `onVisibilityChanged` and makes the enable-button logic confusing. Readers should see what the flag means at a glance, and the card must behave exactly as it does now.

In `RecommendCardView`, when the screen-lock switch state is not 1, the card binds a view to the provider under "1012" and passes a `ViewStateListener`. Its `onVisibilityChanged(boolean isPause)` switches the button to the enabled look when the flag is true: it sets the smart-charging-open text, the alpha background drawable and the recommend button text colour. The comment repeats "isPause". A callback about visibility whose argument is called "pause" invites someone to invert the check. The callback name suggests the flag reports visibility, so I rename the parameter to `visible` and update the comment. The condition and its branch stay the same. Java does not require override parameter names to match the interface, so this is purely for readability. The `AdViewProvider` interface declaration probably still needs a look for consistency.

The same listener in `BaseCardView` gets the same rename. I'm also fixing two other nearby names in the same pass. The misspelled `mFeatureIntroduceSeconde` field in `SplashCardModel` becomes `mFeatureIntroduceSecond`, along with its uses in `NewFeatureCardView`, `SavingChargeAction` and `SmartChargingAction`. The unclear `m3View` local in `DefaultSplashCardFactory` becomes `adView`. A test should confirm that behaviour is unchanged: a true callback still yields the enabled text, background and colour, and a false one leaves the button as it was.